The theme check in AppPrefs is named as if it reports dark mode, but it returns true when the light theme is active. Callers paint a white card and near-black text when it is true, so every dialog and panel that uses it, such as the settings dialogs, the emergency notice, the download details and the favourites list, reads backwards. The misleading name causes confusion and invites colour bugs whenever someone adds a new themed view. The check should be named for what it actually means. Nothing users see should change.

In this file the two settings dialogs build their cards from the theme check. When AppPrefs.isDarkMode() is true, the card fill is -1 (white) and the title and body colours are -570425344 and 1929379840, which are dark, translucent blacks. When it is false, the card is -14737633, a dark grey, with light text. So true actually means the light theme. The same pattern holds in EmergencyNoticeDialog, DownloadDetailPanel and TaskRunnable. The predicate's behaviour is consistent everywhere. Only its name is inverted, and every call site reads as if the colours are swapped.

One option is to make the method truly return dark mode and flip every ternary. That would touch every colour pair in the project, and one missed swap would silently invert a dialog. Renaming the method to AppPrefs.isLightTheme() keeps each ternary and each colour constant exactly as it is. The only thing that changes is the identifier, so the result can be checked mechanically. In this file that means the first dialog's card fill, plus the second dialog's card, title, body and button text colours.

The rename has to reach every caller, not just this file: the EmergencyNoticeDialog, DownloadDetailPanel and TaskRunnable call sites, the declaration in AppPrefs itself, and the remaining files. A leftover call to the old name won't compile, so the build will catch anything I miss. Some locals still carry the old meaning. In DownloadDetailPanel, isDark and darkMode now hold isLightTheme(), and their names probably deserve a follow-up look so they don't reintroduce the confusion. I'll leave them as they are for now rather than mix extra edits into a pure rename. TaskRunnable has a nested ternary that checks the same predicate twice. It reads oddly, but its result is unchanged by the rename, so I'll leave its structure alone. The references to the AppPrefs INSTANCE that sit next to these calls in this file are also untouched.

The test should confirm that the method returns true exactly when the light theme preference is selected. It should also confirm that the dialogs render the same colours as before in both themes. For example, the settings dialog card should be white with -570425344 title text in the light theme, and -14737633 with -167772161 title text otherwise. A project-wide search for the old name should come back empty.